The account-cancellation screen (LogOffActivity) still depends on an older set of helper classes and base types. The other account screens, such as login, grade selection and password setup, are being moved onto the app's current shared helpers, and this screen needs to follow them. Today its base activity and image-loading call have unclear names, and its session, token, click-guard, countdown and navigation helpers come from packages the rest of the app is leaving. The screen should build against the same standard libraries and shared helpers as its siblings. Its behaviour must not change: loading the user, sending the code, cancelling the account and signing out.

LogOffActivity extends a base type with the unclear name e_2 from c.b.k. It loads the avatar through a chain of one-letter calls rooted at e.c.a.c_2. It reaches everything else through the common.lib.base, common.lib.net and app.core.update packages: ClientUtils for the rapid-click guard and window setup, AppSessionStore for user info and clearing the session, JwtStore for the token, DeviceCapabilities for the userLoaded flag, OtpCountdown for the code button, and ActivityRouter for going back to MainActivity. The sibling screens are moving to AppCompatActivity and to the helpers under app.util, app.prefs, app.net.config and app.update. This one has to match, or it ends up as the only screen on the old layer.

The base class and the avatar call are the easy part. The base becomes AppCompatActivity. The avatar chain reads as "with context, load url, into view", so I am writing it as Glide.with(context).load(imgUrl).into(headImg). That also means importing Glide explicitly. The placeholder branch stays as it is: when headPortrait is the literal "null", it decodes img_touxiang into headImg.

For the helpers I am mapping each one to the equivalent the other screens now use. The rapid-click check and setupWindow go to AppUtils. Reading and clearing user info go to UserSession from app.prefs. The token clear goes to TokenStore. The countdown goes to CodeCountDownTimer. Navigation by class name goes to ActivityNavigator. I am not writing local wrappers or keeping the old imports next to the new ones. The sibling activities switch directly, and one consistent dependency set is the whole point of the change. Call signatures stay the same, so the method bodies keep their control flow.

One collision needs care. The userLoaded flag lives on a class that is also called UserSession, but under app.util. That clashes by simple name with the app.prefs UserSession I import for session storage. Rather than aliasing or reordering imports, I write the flag assignment fully qualified as app.util.UserSession.userLoaded. Everything else keeps the imported short name. It is easy to get this backwards, and then the code either fails to compile or writes the flag onto the wrong class, so I will check it on purpose.

The ordering details the comments describe must survive. In getVerifyCode, a rapid second tap still returns before the countdown starts, so it neither restarts the timer nor sends a second request. A JSONException while building the code body is still only logged, and the request is still sent. In initUser, userLoaded is still set as soon as user info exists, before any field is read. A "null" nickname still shows the placeholder name. On a successful cancel, the session and then the token are still cleared before routing to MainActivity, and finish() still follows. I also need to check that UserSession.getUserInfo can still return null the way the old store apparently could, because initUser guards on that.

Testing should cover a few things. The screen compiles against AppCompatActivity with none of the old packages imported. A double tap on the code button starts one countdown and sends one request. The success callback leaves both the stored user info and the token empty before MainActivity opens. The avatar loads through Glide when headPortrait holds a URL and falls back to the drawable when it holds "null". After initUser runs with a stored user, the flag on app.util.UserSession reads true.